On a parent's home screen, the 幼儿喂药 menu entry (code a76) does not open the child's medicine list, although the navigator knows that route. Parents need every home menu code the navigator handles to lead somewhere. The tests should make sure it keeps working (issue 37).

The existing from-start test, aParentsHomeMenusOpenTheParentsScreensForTheChild, launches MainActivity as a parent and taps home menus such as statistics, then checks that the detail screen shows 教师圈子. It covers jobs 49 and 56–61, but nothing checks the medicine entry. The cause is probably that the home's menu list falls short of the codes the navigator opens for a parent, so a76 never shows as a tappable 幼儿喂药 item. The fix belongs on the home side. Whether a separate menu-building file needs the entry still needs a look.

I'm extending this test rather than writing a new one, because it already has a parent on the home screen and the tapMenu helper. After tapping 幼儿喂药, it should check that mNavController's current route is zxjy://parent_medicine_list. It should also wait with TeacherScreens.awaitText until the fixture medicine 小儿感冒颗粒 appears, so the test proves the list really loads for the chosen child and not just that the route changes. The KDoc gains a mention of issue 37.